Loading a page has three problems. When a load fails partway with an exception, nothing happens: the user gets no error page, unlike when the connection itself fails. When a GET with form parameters is connected more than once in the same load, as happens at the first start, the parameters pile up on the address, so the server gets them repeated. And when opening a local file fails, closing a stream that never opened throws again. Each failure should show the usual error page, and each request should carry its parameters once.

Several catch blocks in PageLoader are empty. One is in the loading loop, one in the outer handler around it, and one after the response handling. So an exception there leaves errorCode, errorMessage and errorFlag untouched, and the load just stops with no feedback. A failed connect already reports through those fields, so I give each catch the same treatment: set bit 2 with KeyMapping.setBits, keep e.toString() as the message, and set errorFlag to 1. I guard this with isLoading(), so a load that was cancelled or has already finished does not suddenly show an error page.

The duplicated query comes from the request builder. It appends var1 to this.url with "?" or "&" every time it runs for a GET, and the same load can run it again on a later connect. The simplest fix is to skip the append when the url already ends with var1. This is a probably-good-enough check: a url that happens to end with that exact text already would also skip it, but that text is the query this step would add anyway. In the file-reading path, var4 can still be null when opening the file or the stream throws, so I close it only when it is non-null. The test should force the double request at first start by resetting lastRequestTime to 0. Then it should assert that both the submitted request and the last one the site saw start with "GET /done?c=Green null".